Implied volatility for American options is wrong whenever the American binomial calculator is enabled. The solver always gives back zero, and that zero is then cached for both calls and puts. The volatility should be solved from the market option price on the binomial tree, so that American implied vols and anything built on them are usable.

In VolatilityCalculator, the call and put paths both check american together with OptionsPriceCalculator.useAmericanBSCalculator. When both hold, they call BinomialModelUtils.impliedVolatility with nothing but the call/put flag. That function returns 0, and the result goes into callVolCache or putVolCache. Since the solver receives no spot, strike, rate, time, price or multiplier, it has nothing to solve with. The fix is to pass s, x, r, t, optionPrice and baseAssetMultiplier through at both call sites. The solver then bisects on the tree price from BinomialModelCalculator, the same approach the European branch uses with Black-Scholes, which keeps the two branches consistent.

The unused dividendRate local stays where it is. The search only covers volatilities between 0 and 1, so a market price above the tree price at vol 1 will probably just drift toward the upper end. A test should price an American put at a known volatility, here 0.3, feed that price into the solver, and check that it returns the same vol to a tight tolerance.